Several screens (contact info, chat, the recent-calls list) need facts about a contact that the contact model cannot give today. These are: the phone book row it comes from, the number to display, whether it has been sent to the server since it last changed, and its phone-book picture. The screens also need to ask which of its numbers belong to app users, which are in-app ID numbers, and whether any number is not a favourite, and to add or drop a single number. Without these, those screens cannot be built on the shared contact model.

Today the contact class holds a list of ContactNumber objects and some helpers that scan it. It has nothing for the phone book row id, a display number, a sync flag or an avatar URI. Callers that want app-user numbers or ID numbers have to filter the list themselves. The number class is also gaining favourite and ID-number flags, so the contact is the natural place for questions about its whole set of numbers. I plan plain fields with getters and setters. The id is a nullable Long, because a contact the app keeps itself has no phone row. The picture is a nullable Uri.

For the queries I loop over contactNumbers the way the existing helpers do, rather than adding streams. An app-user number is one whose getZangi() is 1, which is the same test the contact-info model uses. The filters return new lists, so callers cannot change the contact's own list through them. The no-argument getAvatar delegates to the existing sized overload with 0, which I take to mean the usual size; that overload's handling of 0 needs a look. Adding a single number object goes through the existing addContactNumber, so any bookkeeping there still runs. Removal relies on list remove, so it depends on how ContactNumber defines equality, and that is worth checking.

Edge cases: an empty number list should give empty filters, and isAnyNotFavoriteNumber should return false for it. I assume contactNumbers is never null, since the loops would fail otherwise; I still need to confirm that. Tests should cover that each filter keeps order and returns exactly the matching numbers, the empty-list behaviour, the favourite check, and that the synced flag starts false and the id starts null.